Challenged registrations after the first two go unanswered. Also, every answered challenge re-sends REGISTER with an expiry of 86400, whatever was asked for. So re-registering with a shorter expiry, or unregistering with 0, quietly becomes a day-long registration. Each registration should answer its own digest challenges (at most two retries) with the expiry it was given.

Today `f401count` is only ever incremented in the 401 branch and never reset. Once two challenges have been answered over the client's lifetime, every later 401 falls into the empty `f401count > 1` branch and is dropped. The retry also removes header 14 and inserts "86400". That overwrites the value `setExpires` has just put there, so a 600 or 0 request is sent as 86400 once the server challenges it.

I reset `f401count` to 0 in `setExpires`, next to where header 14 is set and the listener is re-added. That makes the retry limit per registration rather than per client. I drop the header 14 rewrite from the retry, so the CSeq bump and digest answer keep the requested expiry. When the limit is hit, I remove the response listener instead of doing nothing, so a registration that gives up stops reacting to further responses. A test should register with 86400, then 600, then 0, each challenged once. It should check that every answer carries an Authorization header and the matching expiry.